When a user picks an age during onboarding, nothing happens afterwards: the age is never re-checked and the app stays on the onboarding screen. The stored age should be checked again so the user lands on the main screen, with the bottom bar, just as after a normal start.

Right now `RatingSource.flow` is `flowOf(true)`. It emits once and completes, so `CheckAgeCoroutine.checkAge` collects exactly one rating check at launch and then returns. Onboarding will store an age in the "settings" preferences under the same keys the details picker uses. But nothing asks the main view model to look at that age again, so the launch decision never moves past onboarding. I want a source that can emit again on demand. A `MutableSharedFlow<Boolean>` with `replay = 1`, seeded with one `tryEmit(true)`, keeps the startup request. Replay matters here because the collector may subscribe after that first emit. A `check()` method then lets the onboarding fragment request another check. I could have restarted the coroutine instead, but reusing the same collector keeps all the age logic in one place.

The flow no longer completes, so the collect call runs until the view model's scope is cancelled. The comment in `CheckAgeCoroutine` needs to say that. The onboarding side also needs an age picker on the last step, a way to save the picked age, and an event the fragment forwards to `ratingSource.check()`. A test should walk through the onboarding steps and confirm the picker appears only on the last one. It should then pick an age and assert that the stored age, the rating in `ratingStore`, and the main-fragment screen with a visible bottom bar all follow.